The report screens coordinate back-navigation interstitials and native ad refills through bare integers. Event codes 118 and 119 come over EventBus, and page tags such as 8, 9, 4 and 11 are passed to the finish-interstitial manager and then compared again in each screen's event handler. Nothing ties a screen's tag to the value its handler checks, so a typo or a reused number would quietly close the wrong screen or leave one stuck open. Those meanings should be readable at every call site and defined in one shared place, with no change in behaviour.

In the speed test report screen, the return icon and onBackPressed both call AdmobFinishIntAdManage.showInterstitialAd with the literal 8. They finish at once when it returns false. Otherwise the screen waits for an EventBus event with code 118, which it only honours while PApplication.isForeground is set and the Integer payload equals 8. Code 119 refills adLayout through AdmobReportNatManager, but only while the slot is INVISIBLE and isFront is true. The security report uses 9, the disconnect screen 11, and the failed-report screen 4, along with code 111 for a refresh. Every one of those numbers is repeated by hand on both sides of the round trip.

The fix is to give each value a name where it belongs. The finish-type tags become constants on AdmobFinishIntAdManage, for example FINISH_TYPE_SPEED_BACK. The event codes become constants on EventBusData, for example EVENT_FINISH_AD_CLOSE and EVENT_NATIVE_LOAD_SUCCESS. I considered a single enum instead, but showInterstitialAd takes an int and posts it back as the payload, which the handlers unbox. Plain int constants keep those signatures and the payload type unchanged, so the edit stays mechanical and carries little risk. Each constant's value has to match the old literal exactly, because other screens and the manager itself presumably still compare or post these values.

The edge cases stay where they are. The unboxing cast on getObject() still throws ClassCastException for a non-Integer payload and NullPointerException for null. The comments should say that in terms of the new names, not the raw numbers. The foreground and isFront guards stay untouched. The comments that cite 118, 119 or a page number need rewording in every affected report activity, including the file-level doc blocks, or they will mislead the next reader.

Other senders, such as wherever the 118 and 119 events are posted, probably need the same swap. I still need to check them so no literal is left behind. A test should pin the values: FINISH_TYPE_SPEED_BACK equals 8, the security tag equals 9, EVENT_FINISH_AD_CLOSE equals 118 and EVENT_NATIVE_LOAD_SUCCESS equals 119. It should also confirm that a close event tagged with the speed type finishes only the speed report screen.